The splash screen stores the home data it fetches (the promoted game and the home page's top tabs) in a shared holder, but it uses field names that the holder's readers no longer use. The splash results need to land in the same fields that the main shell and the popup logic read. Otherwise those readers miss the data: the popup logic, for example, checks for a promoted game before it shows the newbie-welfare popup.

Today, when the home response arrives, the splash presenter puts resp.getAppInfo() into HomeDataHolder.appInfo. If tabs come back, it copies them into a fresh list in HomeDataHolder.tabInfos; if they don't, it sets that field to null. In both cases it writes a HomeTopTabCache to KvStore. The holder now lives in the home package and has four fields: splashInfos, homeTabInfos, bottomBarInfos and popAppInfo. AppBottomBar reads bottomBarInfos, and PopupManager checks popAppInfo to skip the newbie-welfare popup. The old names in the splash presenter therefore probably no longer resolve, and even where they did, the splash writes would not reach the fields the readers use.

I keep the logic the same and only retarget the writes: appInfo becomes popAppInfo and tabInfos becomes homeTabInfos. The null-on-empty branch and the KvStore caching stay as they are. I still need to check the presenter's import of HomeDataHolder and any other writers or readers of the old names. A test should pin three things. A response with tabs fills homeTabInfos with a copy and stores the cache. An empty or missing tab list leaves homeTabInfos null. popAppInfo mirrors resp.getAppInfo(), including when that is null.